Several activities hard-code the same intent and map keys ("vehicleNo", "deviceNo") and the same API paths ("/api/Enforce/Add", "/api/Vehicle/GetModelByVehNo?vehNo=", and others) as string literals. Each one is repeated in several places. A typo in one copy, or a backend route rename that misses one copy, breaks a screen with no compile-time warning. A few spots also carry needless noise, such as parsing a literal string to get a fixed number or using a raw magic number for a map logo position. These keys and endpoints should each be defined once and reused, with no change in behaviour.

In CreateEnforceActivity, the vehicle detail launch builds a map keyed by the literal "vehicleNo" and serialises it with Gson into the "data" extra. getModelDetailInfo appends the plate to the literal "/api/Vehicle/GetModelByVehNo?vehNo=", and the enforcement submit posts to "/api/Enforce/Add". The same key strings are read back in HistoryMapActivity and TripActivity. TakeEvidenceActivity posts to the same enforce path. The producers and consumers of these keys agree only because people typed the same text in each place, and nothing checks that.

I plan to move the keys into GlobalConstants (VEHICLE_NO_KEY, DEVICE_NO_KEY) and the endpoints into GlobalUrl (GET_VEHICLE_DETAIL_BY_VEHNO, ENFORCE_ADD_URL, and the file-upload, attachment and trace paths). These classes already hold shared app-wide values, and TakeEvidenceActivity already builds URLs from GlobalUrl.HTTP_BASE_URL. A per-activity private constant would not help, because the whole point is that sender and receiver share one definition. The constant values have to be exactly the old strings. That includes the trailing "?vehNo=", because callers still concatenate the plate directly. It also means leaving out the base URL, because HttpUtil and the RequestParams call sites each add their own base. I should also check the "data" JSON payload, since its keys are read inside VehicleDetailActivity, which probably needs the same swap.

Alongside this I'm removing some incidental clutter. Integer.parseInt("60") becomes the literal 60 for EXTRA_DURATION_LIMIT, and the existing comment is kept. The redundant int casts in TripActivity go away. setLogoPosition(2) becomes the named AMapOptions.LOGO_POSITION_BOTTOM_RIGHT, which I need to confirm equals 2 in the bundled map SDK so the logo does not move. Keys I am not consolidating, such as "StartTime", "EndTime" and "data", stay as literals for now.

A test should check that each new constant matches its former literal exactly, including the leading slash and the query suffix. It should also run an intent round trip: whatever CreateEnforceActivity or TakeEvidenceActivity puts under VEHICLE_NO_KEY should come back out under that key at the receiver. After the change I'll grep for any remaining "vehicleNo"/"deviceNo" literals so a missed reader does not silently get null.